When more than one process, or more than one config store instance, shares the same file-system config store, each one keeps serving the records it cached earlier. A server machine that another process removed or changed still shows up with its old settings until a restart. Releasing a metric, service or site-workflow lock can also delete a lock file that another holder owns, so that holder loses its lock. Reads should reflect records as they are on disk now, and a lock should stay in place until whoever took it releases it.

Today `read` in `ServerConfigStore` checks `cache` first. Once a key is there, the text is returned without looking at the file again. `write` then puts whatever this store wrote into the cache. Nothing ever learns that another process rewrote or deleted the file, so a cache-mode store goes stale and stays stale. The release methods for metric, service and site-workflow locks call `lockFile(...).delete()` with no condition. A caller that timed out in `acquireLock`, and probably releases in a finally block anyway, deletes the lock file belonging to someone else.

For the cache, I want each entry tied to the version of the file it came from, and I want that version checked on every read. `FSConfigPersistence.version` gives me the file key plus last-modified time, or null when the record is missing. Its `write` now goes through a temp file and an atomic move, so a rewrite produces a new file and usually a new file key, even when the mtime resolution is coarse. Where the platform's file key is null, probably on Windows, only the mtime separates versions. An entry is used only when its stored version equals the current one. A missing file gives a null version, never matches, and falls through to `persistence.read`. I cache only when both text and version are non-null.

Order matters in `read`. I fetch the version before reading the text. If another writer slips in between the two calls, I end up caching newer text under an older version, and the next read sees a mismatch and reads again, which is harmless. The other order could pin old text to a new version for good.

On `write` I drop the cache entry instead of putting the new text. I don't know the new file's version without asking again, and another writer could replace the file in between. The next read repopulates the entry cheaply. Keeping plain text with no version, or rereading the whole file every time, would fix nothing or throw away the cache.

For locks I record in a concurrent map which thread acquired each lock name, once `acquireLock` succeeds. Release goes through one `releaseLock` that uses `remove(name, currentThread)`, which is atomic, and deletes the file only when that removal succeeded. A store or thread that never got the lock leaves the file alone. Anything that acquires these locks some other way would bypass this map, and that still needs a look. Re-entrant acquisition by the same thread isn't handled.

The tests need a lock timeout of zero, so the admin properties entry changes from 1 to 0 and failures come back fast. One test takes a metric lock from a second store and calls `addMetric` twice. Both attempts must fail with the "The lock could not be acquired in time" message, which shows the first failure did not remove the other holder's lock. After the other store releases, `addMetric` has to succeed. A second test changes and removes server machines through another store and checks that the site's `ServerMachineManager` sees the removal, the new synchronize flag, and the right count.